Operation matching misbehaves in a few related ways. Two operations that compare as equal can land in different hash buckets, so set and map lookups fail to find them. Type names whose generic parameter contains regex metacharacters, such as array brackets, are not rewritten correctly and can throw. Any java.lang type whose name merely begins with a wrapper class name, like Integer or Long, is wrongly turned into a primitive. Equal operations should always hash alike, generic parameters should be replaced literally, and only exact wrapper names should map to primitives.

Right now `hashCode` hashes the `toString()` signature string. Equality between operations is probably looser than the exact signature text. Type normalisation here maps wrappers to primitives and resolves generic parameters, so two operations can be equal while printing differently, and that breaks the hashCode/equals contract. Equal operations should always share a parameter count, which `getJavaParameters().size()` gives me. A hash built from that is weak, since every operation with the same arity collides, but it is correct. The bucket sizes involved are small, so I prefer that to trying to make the hash follow every normalisation rule in `equals`. I still need to check that `equals` really does compare parameter lists of equal length in all its branches.

In the type-resolution code, `typeName.replaceFirst(genericParameterClass, ...)` treats the generic parameter as a regex. Something like `String[]` or a nested generic with brackets or `?` either fails to match or throws `PatternSyntaxException`. Wrapping it with `Pattern.quote` makes the match literal. I also want to check whether the resolved replacement can contain `$`, which `replaceFirst` would read as a group reference.

The wrapper-to-primitive mapping uses `startsWith("java.lang.Integer")` and similar checks. So any name that only extends one of those prefixes, such as `java.lang.Character` followed by more letters, becomes `char`. I'll strip `suffix` off the end to get a base name and compare it with `equals`, keeping `+suffix` on the returned primitive. This assumes `typeName` always ends with `suffix` when I reach that point. The `java.lang.` prefixing step only adds to the front, so that should hold, but I'll confirm how `suffix` is computed earlier in the method. An empty suffix gives the whole name, which is fine.

Tests should pin down several cases. Two equal operations that print differently must give the same hash. A generic such as `List<String[]>` must resolve without an exception. `java.lang.Integer[]` must still map to `int[]`. A made-up `java.lang.IntegerFoo` must come back unchanged.